The device list, the device detail page, the add-device screen and the question-detail screen call `.toString()` on values that are already strings all over the place. Examples are server response bodies built with `new String(...)`, lamp comment names and lamp device IDs. The extra calls clutter the code, get flagged by lint, and make readers wonder whether a type conversion is meant. The wanted outcome is a cleanup that removes these redundant conversions while keeping exactly the same behaviour: the same names, the same "魔灯魔豆(suffix)" display and the same parsing of responses.

In the devices activity, the HTTP success handler builds `content` with `new String(responseBody)` and then hands `content.toString()` to `bindData`. When device IDs are rewritten, `LookerID.toString().replace("Looker", "Modmodo")` is called on a string taken from `getLamp_deivce_id()`. Every place that decides how to label a lamp (the top-of-screen name, the list adapter's title, the refresh callback and the unbind dialog) checks `userLamps.getComm().toString().equals("魔灯魔豆")`. The adapter also passes `getComm().toString()` and `getLamp_deivce_id().toString()` to `setText`. The other screens follow the same pattern. The device info page uses it around `tv_devices_name`, and the question-detail and add-device screens use `new String(responseBody).toString()` or `contentStr.toString()` before logging and before `Gson.fromJson`.

None of these conversions does anything. On a `String`, `toString()` returns the same object, so the only effect is noise. Before I strip them, I still need to confirm that `getComm()` and `getLamp_deivce_id()` on `Person.Content.User_lamps` are declared as `String`. If one of them returned some other object, dropping the call could change which `setText` overload is chosen or stop the code compiling. The `setText` calls compiling cleanly after the edit is a good check, because `setText` needs a `CharSequence`. The `.equals("魔灯魔豆")` comparisons would compile either way, so they prove nothing about the type.

I am doing this by hand at each call site and not adding a helper or changing the getters. The duplication of the "魔灯魔豆(suffix)" labelling logic across several methods is a separate concern. Folding it into a shared helper would widen the change and risk shifting behaviour, for example where `Tools.setTagString` stores the alias. Here the aim is narrow: the same statements, without the conversion.

Null handling is the one edge case to reason through. A null `getComm()` used to throw a NullPointerException on `.toString()`. It now throws on `.equals(...)`, at the same spot, before any `setText`. The else branch that now passes `getComm()` straight to `setText` is only reached after `.equals` has succeeded, so a null cannot slip into a TextView there. For the device ID in the adapter, `deviceID.substring(...)` runs first and would already fail on null. `LookerID.replace` fails on null just as `LookerID.toString()` did. Response bodies built with `new String(...)` are never null. That makes the `content != null` check in the success handler always true. I leave that branch as it is in this cleanup, but it deserves its own look later.

This should not require changes anywhere outside the touched call sites. The getters, `bindData`, and the Gson model classes `Person`, `PersonO` and `PersonT` keep their signatures. The same cleanup is applied in the detail, question-detail and add-device screens so that the pattern does not linger elsewhere. A project-wide search for `.toString()` chained onto `getComm()`, `getLamp_deivce_id()` or `new String(` would confirm that nothing was missed.

A test should pin down that behaviour does not change. A lamp whose comment is exactly "魔灯魔豆" with a device ID like "Modmodo-1A2B" should still show "魔灯魔豆(1A2B)" in the list title, the header name, the stored alias and the unbind dialog. A custom comment should appear verbatim. IDs starting with "Looker" should still show the "Modmodo" prefix. On the network side, feeding a sample JSON body through the bind and question-search handlers should produce the same parsed `error_code` and `image_search_id` as before.